The falling hat object keeps a boolean named `stop` that reads as if the hat had halted or the game were stopping. What it really records is that the hat has come down past its target height and is lying on the ground. That flag decides whether a stick can still knock the hat away, whether the hand can pick it up, drag it and drop it on the plate, and which tool the hint suggests. The misleading name makes that logic hard to follow and easy to misuse. The flag should be named for what it means, with no change in behaviour.

Right now `stop` starts false. It is set to true in the else branch of `act` when the hat's Y is at or below `dstY` while `speedY` is negative. At that moment the patient loses 1 hp and the wrong effect is shown. While it is false, the hat keeps translating by `speedX`/`speedY`, rotating, and gaining gravity, and a stick tap that has not already hit sends it sideways. Once it is true, movement stops being applied, and the hand can grab, drag and release the hat, with a drop on the plate finishing it. `tip()` also returns the hand.

So the flag marks a state, "on the ground", and not an action. Reading `stop && recentItem == hand` or `if (stop)` in `touchUp` forces the reader to work out that "stop" means "landed". The existing comments already say "A landed object asks for the hand" and "Lands only while descending past dstY", so the code's own wording argues for `landed`.

I could fold `hit` and this flag into a small state enum, since the touch handlers combine them. That would be a behavioural refactor, though, and this pass is a naming and readability sweep. The same sweep replaces the 800/480 literals with the `Comman` screen constants and the raw glHint numbers with named GL10 constants. The field is private, so every use is in this class: the declaration, the three touch handlers, the fall logic in `act`, and `tip()`. I also need to update the comment that explains why hp is only deducted once, because it names the flag. No condition, comparison or assignment changes, only the identifier.

There is nothing new to test, but existing coverage, or a quick manual check, should confirm that behaviour is the same. Landing should happen only while descending through `dstY`, and hp should drop exactly once. A stick tap after landing should do nothing. A hand drag before landing should do nothing. After landing, `tip()` should return the hand, and a drop on the plate should still finish the scene.